On the course note screen, tapping the "my course notes" tab switches the pager to the second page, but the highlight stays on "all course notes". The pink text and underline should move to the tab the user tapped, so the header matches the page shown.

The click handler for the second tab checks whether courseMycourseVp is already on item 1. If it is not, it calls setCurrentItem(1), but before that it gives tvAllCourseNote the accent colour 0xFFFF4A7D and shows tvAllCourseNoteLine. It also greys tvMyCourseNote with 0xFF333333 and hides its underline. That is the styling for the first tab, probably copied from the other handler and never swapped. So the user lands on "my notes" while "all notes" looks selected.

The fix is to swap the styling in this branch: grey and no underline for the all-notes tab, accent colour and visible underline for the my-notes tab. The guard and the page switch stay as they are. A page-change listener could also keep the tabs in sync, and swiping may need the same check, but I'd have to look at how the pager listener is set up before touching that. A test should tap the second tab from page 0 and check the pager is on item 1, tvMyCourseNote uses the accent colour, and only tvMyCourseNoteLine is visible.